Dialog and activity code casts the results of findViewById, and in some places typed binding fields, to concrete view types even though the calls already return the right type. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In bindViews, each findViewById result is cast to TextView or RelativeLayout before assignment. With the current SDK, findViewById is generic and infers its return type from the assignment target. So titleTextView, contentTextView, positiveTextView and negativeTextView, plus the positiveButton and negativeButton fields, can take the result directly. Removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, and the title and content handling after it stays as it is.

The same cleanup applies to the privacy dialog's bindViews and to FAQActivity's RecyclerView lookup. In the reward dialog it covers the casts on this.binding, which the BaseBindingDialog generic already types. I am only dropping casts, not moving to view binding everywhere, so the diff stays mechanical. There is no new logic to test. Compiling without warnings and opening each dialog once should confirm the views still bind.